On the login screen, the area-code dropdown does not stay in step with the selected region. When the region list loads, the shown area code can disagree with the spinner. After a reload, the user's earlier choice falls back to the first entry. The spinner and the code field should always show the same region: the previously logged-in region on first load, and the current choice after that.

Right now the handler always resets `mAddressInfos` to the first entry of `mAddressList`. On first load with a saved `mAccountTable`, it then searches `entity` for the matching `areaPrefixCode` and, if found, uses that entry. Either way `mCode` shows that entry's `areaCode`, but the spinner is never moved. It stays on whatever index it had, usually 0, so the dropdown and the code field disagree. On later loads the user's selection is also thrown away.

I'll first pick a target prefix: the saved account's prefix on first load, otherwise the prefix of the current `mAddressInfos`. Then I'll find its index in `mAddressList`, falling back to 0 when the prefix is null or missing, set `mAddressInfos` from that index, and call `mSpinner.setSelection` after the adapter is notified. Searching `mAddressList` rather than `entity` keeps the index matched to what the spinner holds. I'm assuming `mList` and `mAddressList` are filled in the same order, which still needs a look. A test should cover the saved-prefix case, a reload keeping the current choice, and an unknown prefix falling back to 0.